The reward ad activity keeps its view model in a field named `viewMode`, which reads like a typo. The open and interstitial ad activities use the same misleading name. Give the field a name that plainly says it holds the view model, so readers aren't confused.

In AdsRewardActivity the field `viewMode` is a lateinit RewardAdHost. It is filled from ViewModelProvider in the setup path after the ad data check. It is then handed to the binding through setItem and set up with adData and screenName. The name suggests a display mode rather than a view model. AdsOpenActivity and AdsInstlActivity share the same name, so I rename the field to `viewModel` in all three to keep them consistent. This is a pure rename with no change in behaviour. The binding setters, the setup call and the click listeners stay as they are.

The field is public and lateinit, so anything outside the class that reads `viewMode` breaks at compile time. I'll need a project-wide search, probably covering the click listeners and YouTubeListener that take the activity. Data binding layouts bind through the setter's variable, not the field name, so those should be unaffected, but the layouts are still worth a look. A successful build is the main check. Existing tests that start the reward activity should still pass unchanged.